The setup code in DetailExerciseDialog that wires the exercise video to the VideoPlayer copies the dialog's bound video view into a redundant local alias before using it. This makes the binding harder to follow. Simplify it so the bound view is used directly, with identical behaviour.

Right now the setup copies this.videoView into a local named playerView. That local is then assigned to videoPlayer.videoView and given the prepared listener. The alias adds nothing, because videoView is a field bound by ButterKnife and is not reassigned between those statements, and the prepared lambda captures placeHolder, not the view. The local exists only to be read twice. It is also the only use of the VideoView type in this file, so the import can go once the local is gone. I am keeping the placeHolder local and the videoPlayer alias, since the lambdas capture them.

The ordering has to stay as it is. videoView is assigned to the player before the completion listener is set through videoPlayer.videoView. player.play is called last so that both listeners are in place before playback starts. A test should check that the prepared and completion callbacks still fire and hide the placeholder as before.